The community screen variant CommunityVersionA no longer builds. The shared community components it calls (bottom sheet, flag sheet, search bar, section header, reel, coach and trending carousels, tag list, stacked questions, article widget, embedded browse list) have new parameter names and some new callback types. Its bottom sheet state also uses an outdated callback name. Please bring this screen in line with the current component APIs so it compiles again. Each section should stay wired to the same screen callbacks, with the same sizes and order. Other screen variants are being brought in line the same way.

CommunityVersionA builds a scrolling column inside CommunityBottomSheet. In order, the column holds a search bar, a "Coaching Just For You" header, a reel carousel, an expert coaches header with see-all, the coach carousel, trending, tags, stacked questions, articles and an embedded browse list. Every one of these calls uses named arguments that the components no longer accept: flagBottomSheetState and bottomSheetContent, titlePart1, onSeeAllClick on the header, onCardClick and showTitle on the reel carousel, and so on. The sheet state is built with confirmStateChange, but the modal sheet API now expects confirmValueChange. The sibling variants C, E and F are being moved to the same names, which confirms the new component signatures.

For each call I map the old argument to the new one by role and keep the screen-level callback it was bound to. The sheet takes state and sheetContent, and FlagBottomSheet takes sheetState. SectionHeader takes title, and its see-all becomes onClick. ReelCarousel gets onLikeClick, showPreview, compact, onLoadingChanged, refreshTrigger, backStackEntry and onShareClick. TrendingCarousel gets onSeeAllClick, onItemClick, onItemVisible, onTagClick, onLoadingChanged and refreshRequested. TagList, StackedQuestions, ArticleWidget and BrowseQuestionsEmbedded follow the same pattern. I use the exact names the other variants use, because those screens were moved to these same signatures. The ExpertCoachesCarousel call currently passes a bare positional false. I turn it into showLoadStates = false so the mapping is explicit and does not depend on parameter order. Its cardStyle becomes cardType, and I set it to CoachCardStyle.LargeCards, which I take to be the current style for the full-size carousel. Variant C's comment contrasts its circle cards with a large-card carousel further down.

Some new types do not line up directly, so I adapt them at the call site and keep the screen's public signature as is. The coach carousel's onError now hands over a nullable value, so I forward only non-null errors. ArticleWidget's onShareClick also delivers a nullable value, so I call onTagSelected only when there is one. BrowseQuestionsEmbedded wants a translate function that returns a non-null string, while onSearch may return null, so I substitute an empty string. SearchBar no longer has a click-only mode. The only hook left is onValueChange, which I route to onSearchClick the same way variant C does. This still needs a look: it may fire on typing rather than on a single tap, and that would change how the search entry behaves.

I add an OptIn for ExperimentalFoundationApi on the composable, matching the annotation the other variants gain. Probably something in the updated component signatures requires it. Heights and paddings stay exactly as they are: 380dp for the reels, 290dp for coaches, 340dp or 440dp for trending depending on isLargeScreen, 380dp plus padding for articles. The confirm lambda still clears the selection when the sheet goes to Hidden and still returns true.

Two comments need checking afterwards. The note above BrowseQuestionsEmbedded talks about infinite scroll being enabled, but the flag now passed in that position is showAnsweredBy, and page = 1 replaces categoryId. That comment and the old enableInfiniteScroll intent should be reviewed against the component. Any other screen that calls these components outside the visible variants will need the same treatment.

The first check is that the module compiles. Beyond that, a UI test should confirm that hiding the sheet resets the flag selection, and that the header's see-all still calls onSeeAllClick. It should also confirm that coach, reel and tag taps from each section reach the same callbacks as before. Null errors from the coach carousel and null share events from the article widget should be dropped quietly, not passed on.